The dialog fragments call setStyle with a bare 2 and rely on a comment to explain that it means the no-frame style. Their comments also point to methods by meaningless names such as a(...), va(), ya(), b() and xa(). The code and comments should use readable, real names, so that maintainers can follow the lifecycle pairing without guessing what each call or reference means.

In ExtraLifeDialog.onCreate, setStyle gets the literal 2, with a comment saying that 2 is the no-frame style. DialogFragment already exposes that value as STYLE_NO_FRAME. Using the named constant makes the comment unnecessary, and it keeps working if someone reads the code without knowing the number. The same literal appears in EarnedCoinDialog, BottomSheetGeneralDialog, WinDialogFragment and WebDialogFragment, so I'm changing all of them together. Behaviour does not change: the value passed is the same and only the spelling differs.

The comments also name methods that don't exist under those names. The KDoc on onDestroyView says onDialogClosed pairs with onDialogShown in "a(inflater, ...)", which should be onCreateView. The onViewCreated note says the chain is added to disposables "so that the b() call in ya() reaches it"; that is really the clear() call in onDestroyView. Each comment should name the real lifecycle method that does the work. I'm checking every referent in each file rather than renaming everything the same way. In WinDialogFragment the clearing happens in onStop, and in WebDialogFragment the timer is cleared in onDestroy. No test is needed beyond confirming the code still compiles.